The local variable in `scaleToThumbnail` has the unclear name `bitmap2`, which says nothing about what it holds. It should get a name that says it is the scaled, centre-cropped thumbnail, so the method is easier to read. Behaviour must stay exactly the same.

Right now `scaleToThumbnail` declares `bitmap2`, fills it from `cropCenter(localMatrix, bitmap)` when the input is non-null, sets it to null otherwise, and returns it. The name only tells a reader that it is a second bitmap. That is confusing next to the parameter `bitmap`, especially since the comment above says the crop matrix, not the ratio set here, decides the result. Calling it `thumbnail` matches the method name and says what gets returned.

I could restructure the method with an early return for null, or return `cropCenter` directly and drop the local entirely. But I want a pure rename with no change to control flow, so the null branch, the 384f/length scale and the `cropCenter` call all stay as they are. The variable is local to the method, so no other code needs to change. Existing behaviour should hold: a null input returns null, and a non-null input returns whatever `cropCenter` produces.